The startup code scales the bitmap size against a 2160-pixel reference height that is typed inline as a bare number. The reference height should come from a single named value in the shared constants. That makes its meaning clear and keeps it in one place.

At startup, MyApplication rescales Constant.PERBITMAP_SIZE by the device's screen height from MeasureUtil.getScreenHeight. It multiplies by 1.0f first so the division by the reference height stays in floating point. The reference itself is the literal 2160 written into the expression. Its meaning appears only in the comment, and any other scaling against the same design height would have to repeat the number. I am replacing the literal with Constant.STANDARD_HEIGHT, which sits next to PERBITMAP_SIZE and should hold 2160 so the arithmetic is unchanged.

The 1.0f factor and the final int cast stay as they are, so a value of 1000 on a 1080-pixel screen still gives 500. Defining the new constant as an int is fine because the float factor already forces float division. Other places that hardcode 2160 probably deserve a look, but I won't assume any exist. A test should check that the scaled size is the same before and after for a few screen heights.